The base fragment that every screen builds on calls its routing and event-bus libraries through short, unclear names (a_2, c_2, m) instead of their real public API. This makes it hard to read and review, and hard to keep building as those libraries are upgraded. The fragment should use the libraries' standard named calls and annotation, with the same lifecycle behaviour as today.

Today BaseFragment's onCreate calls a_2.i().k(this) and then c_2.f().v(this) before initData(). onDestroy calls c_2.f().A(this), and onEvent carries the @m annotation with threadMode = ThreadMode.MAIN. The onDestroy comment already says what the c_2 pair does: v registers this instance and A unregisters it. ThreadMode is imported from org.greenrobot.eventbus, and the dialogs moving alongside turn c_2.f().q(...) into EventBus.getDefault().post(...). So c_2.f() is plainly the default EventBus, v/A are register/unregister, and m is @Subscribe. The a_2.i().k(this) call probably matches ARouter.getInstance().inject(this). I will map each call to its named form and keep the order the same: inject, then register, then initData(). Only the call forms change. I will also update the onDestroy comment so it names the real register call.

Keeping @Subscribe on the open onEvent matters. EventBus refuses to register a class that has no subscriber method, and this base method gives every subclass one. Subclasses that override onEvent probably still need the annotation, which needs checking. The other users of the aliases, such as the dialogs that post events and the Retrofit g(...) to create(...) calls, must move together so nothing still depends on the old names. A test should pin down that a subclass receives an Event on the main thread after onCreate and none after onDestroy, and that routed arguments are injected before initData() runs.